When a task's setup fails inside the task poller (the first progress report to the service throws, or attaching the per-task log appender or log item fails), the exception escapes the task run. The task is never reported as failed, its connectors are not cleaned up, and the worker thread surfaces an unexpected error. Any failure during setup should end the task the way a failure during execution does: the error is logged, a failure is sent to the service, and cleanup still runs.

Right now `runTask` does several things before its `try` block. It calls `reporter.report()`, calls `logDelegator.addAppender(thread, task)`, creates the `LogItem`, and schedules the heartbeat on `heartbeats`. Any of these can throw, and the report call is a remote call. If one does, control never reaches the `catch` that logs "Task … failed" and calls `client.sendFailure`, and the `finally` never runs. I could wrap each setup call in its own handler, but that would copy the failure reporting. The simpler fix is to declare `logItem` and `heartbeat` as null before the `try` and move the whole setup inside it. Then setup errors take the same path as execution errors. The `ScheduledFuture` import replaces the fully qualified name.

Moving setup inside the `try` means the `finally` may run before the heartbeat is scheduled. So `heartbeat.cancel(false)` needs a null guard, just as `context` already has one. I still need to check the rest of the `finally`, which probably removes the appender and the log item. It must cope with a null `logItem` and with an appender that was never added, or this change just trades the original error for a `NullPointerException`. A test should make the client's first progress report throw. It should then assert that `sendFailure` is called for the task and that `runTask` returns without throwing. A second case should fail while the appender is being added and pin down the same behaviour.